The watchlist screen has three related bugs. It crashes when the server returns a response with no product list. After a long-press drag that moves nothing, it can still act on the previous drag's target position. Sorting by percentage change mis-orders items whose changes differ by less than 0.01, and can order them inconsistently. Each case should be handled cleanly so the list stays stable and correctly ordered.

In the response handler, `models` is taken straight from `response.products` and passed to `fillPrices` and the rest of the handling. A null list there probably throws. I'll fall back to an empty `ArrayList` so an empty response behaves like an empty page. In the drag handling, the branch that sets `dragItems = adapter.getData()` leaves `toPos` holding whatever an earlier drag set. Resetting it to -1 there means a drag that never moves reads as "no target" and not as the old position. I still need to check that the code reading `toPos` treats -1 as no move.

The sort comparators currently multiply the difference by 100 through `MathUtils.multiply` and cast to int. That truncates any difference below 0.01 to zero, so those items compare as equal. `Double.compare` avoids this and gives a consistent total order, so for descending I swap the arguments. I'll also rewrite the comment, since it documents the old truncation. Tests should cover a null `products` response, a drag with no move, and values like 2.301 against 2.300 sorting correctly in both directions.